The driver-info response callbacks are named DriverInfoCallback2, 3, 4 and 5, and the numbers say nothing about which screen each one fills. Readers have to open each class to find out. Each callback should have a name that tells which screen or purpose it serves, so the code is easier to read.

In the driver profile activity, setup sends one DRIVER_AUTH request and gives the response to DriverInfoCallback4, which takes that activity and fills the profile screen. Its siblings work the same way. DriverInfoCallback3 serves SteelAppointmentActivity's DRIVER_AUTH request. DriverInfoCallback2 serves DriverInfoActivity's DRIVER_INFO request. DriverInfoCallback5 fills CreateDriverActivity's form. A plain DriverInfoCallback also handles DriverInfoActivity's GET_CAR_LIST call. Each class is bound to one activity type, so naming each after the screen it fills is the natural fix. I rename them to DriverUserInfoCallback, SteelAppointmentDriverCallback, DriverInfoDetailCallback and EditDriverInfoCallback. I leave the unnumbered DriverInfoCallback alone for now.

This is a pure rename. Request URLs and parameters do not change, including the "" default for the accessToken lookup here. Every constructor call site has to follow, and so does the comment in this activity that names the callback. I still need to search for any other mentions of the old names, such as imports or other call sites. There is no behaviour to test beyond the project compiling and each screen still filling in as before.